Sorting a list that holds more than one roll folder breaks ordering and can crash the sort, because two roll folders do not compare as equal. Items with malformed timestamps can also make comparison fail. Sorting should stay consistent and never crash, whatever the items.

In MyStuffItemComparator, compare returns 1 as soon as o1.isRollFolder() is true, without checking o2. With two roll folders, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I am making it return 0 when both are roll folders. That keeps the rule that roll folders sort after other items and makes the relation symmetric. ModelTypeComparator and ModelSortComparator have the same early return, so they get the same fix.

The timestamp comparisons parse getCreatedAt() and getUpdatedAt() with Long.parseLong inside a try. When parsing fails, the catch only logs. compA and compB can then be unset, or only one of them assigned, before compA.compareTo(compB) runs. I am resetting both to 0L in the catch. That avoids a null dereference and makes items with unparseable timestamps compare equal on that key, so the code falls through to whatever tie-breaking follows. I am not skipping the comparison outright, because that would leave the two directions inconsistent. The same reset goes into the updatedAt path of ModelTypeComparator.

Tests should check three things. Comparing two roll folders gives 0 in both orders. Sorting a list with several roll folders finishes without an exception and puts them last. Items with non-numeric timestamps sort without throwing.